Our composable callback classes, starting with DialogLambda, implement and take callbacks through the opaque yp.e_2 and yp.a_2 interfaces. Readers can't tell what these represent, and Kotlin callers can't pass ordinary lambdas or function references directly. They should use the standard Kotlin function types so the signatures say what they mean.

DialogLambda implements yp.e_2 and keeps its onClick as a yp.a_2. Both constructors, kind 0 holding a TrainingFilter and kind 1 holding a modifier, take onClick as yp.a_2. The names say nothing. From how they are used across these classes, I take e_2 to be a two-argument callback (composer plus changed flags) and a_2 a zero-argument click handler. So they probably correspond to Function2 and Function0. The same holds in ValueContent, ParameterizedContent, MultiCaseLambda and BlockRenderer, where c_2 and f_2 line up with Function1 and Function3.

I could add a wrapper or adapter around the yp types. Swapping in the kotlin.jvm.functions interfaces directly is simpler and avoids a second layer of indirection. Every call site that builds these objects and passes in a yp.a_2 still needs a look, and any casts inside invoke must be switched to the new types too. The kind values and field assignments stay as they are. A test should build each DialogLambda variant with a plain Function0 and confirm that invoke fires onClick as it did before.